Songs played from 本地音乐 go to the player as ordinary online songs. It probably treats them as online tracks, so a local file's play may not be recorded as local. A local file should reach the player as a local song, so it plays and gets recorded like one.

Today, toSong(LocalMusic) in LongAudioConverter builds a plain Song. It uses the file's hash as songId, takes the track name and falls back to the display name when the track name is empty, and carries the artist and the file as the data source. The player probably tells local tracks apart by their runtime type, LocalSong from ultimatetv's data entities, so anything built here looks like an online song. The simplest fix is to build a LocalSong and keep filling the same Song fields. The method keeps returning Song, so its callers need no changes. Tagging the instance with a flag would be the other option, but the player's entity already carries the distinction.

The player can then record a local file's play, and it does that on the main thread while preparing the file. So HistoryAppDatabase's Room builder has to allow main-thread queries, or that recording will probably fail with an exception. A route test should scan two files on the device, list them under 本地音乐, tap one, and confirm the right song is what gets played.